The desktop editor's configuration and mapping panels use names that misdescribe what they hold. The method that refills the port/dependency table is called as if it drew a tree. Locals carry leftover suffixes such as inputPanel2 and inputScroller2, or say nothing, such as opt1 and opt2 for the data and environment choices. One local has a joke name, iWasJustLeaving. Some names are also misspelled, such as "Listners" in the listener-clearing calls. This makes the code hard to read and easy to misread when someone changes it. Every name should say what it refers to, and behaviour should stay exactly the same.

In DataPanel, the public method redrawTree does not draw a tree. It empties portTableModel row by row and then fills the port table from the current implementation and configuration. If either one is missing, the table is left empty. The name has probably outlived an earlier tree-based UI, and it now misleads anyone reading the callers. Those callers are the configuration loader, the selection handler that loads files before the refresh, and RootPanel, which calls it after set(). FGIPanel has a method of the same name that refills its dependency table, and its comments mention it. I want the name to match what the method does, so I will call it redrawTable in both panels.

The rest is cosmetic but real. The input section is built from inputHeader2, inputPanel2 and inputScroller2. There is no version 1 of any of them, so the 2 suffix only suggests a sibling that does not exist. The radio buttons opt1 and opt2 force the reader to look back at their labels to see that opt2 means "Create an Environment Configuration". I will name them dataOption and environmentOption. The removal branch keeps the reference in iWasJustLeaving. That name describes nothing, and the comment above it explains why the reference has to be kept. I will call it removedConfiguration so the name and the comment agree.

I considered adding a deprecated redrawTree that delegates to the new name. I will not do that. The method is only called from inside the editor as far as I can tell, and a second name would keep the confusion alive. Before settling this I still need to search the whole project for external callers and reflective uses. Otherwise this is a pure rename: no signatures other than the method name change, and no logic changes.

Several sibling files need the same treatment. In FGIPanel I will rename redrawTree, and rename configurationResourceSet to configurationResources, since it is a List and not a set. I will fix the column variables too. Column 0 is called depTitleColumn but holds the id, column 1 is called depDescriptionColumn but holds the title, and column 3 is called portInputColumn but is the dependency value column. In TELNOVELDesktop, populateWindowMenu fills the recent-files menu, so I will rename it to populateRecentMenu. The submit dialogs' opt1/opt2/opt3 become localOption, remoteOption and engineOption. The misspelled removeAllExecutionListners and clearListners get corrected, which means their declarations in the execution controller and BundleMonitor have to change in step, or the build breaks.

There are edge cases to check. The lambda in removeIf captures removedConfiguration, so that variable must stay effectively final, and it does because it is assigned once. The order of clearConfiguration, setting the buttons, and removing from configurationList, the aggregated resources and the combo box must stay the same. The existing comment depends on clearing happening before removeItem fires the selection change. The comments that mention redrawTree also need updating, so none of them refers to a name that no longer exists.

There is no new behaviour to pin down, so tests should confirm that nothing has changed. After loading a configuration, the port table rows should match the implementation's ports and dependencies. Removing a configuration should take it out of the list, the implementation's aggregated resources and the combo box, without a prompt. The environment radio choice should still create an EnvironmentMapping. Beyond that, a clean compile across the project is the main check that every caller of the renamed methods has been updated.